The factories in app.di.providers, including ContactSettingsFactory, still use the project-local provider.Provider2, inject.Factory and inject.Preconditions types. They need to use the standard javax.inject and Dagger types instead, so that they match the rest of the dependency graph and can be wired by and passed to Dagger-generated components without adapters or duplicate abstractions.

ContactSettingsFactory implements Factory<BankAccountPresenter>. It holds an AppModule plus two providers, one for UseCasesWrapper and one for PatientDataStore. Those providers are currently typed as Provider2, and the Factory and Preconditions it relies on come from the local inject package. Because the field types, the constructor parameters and the static create method all name Provider2, any caller holding standard javax.inject.Provider instances cannot hand them in. The same pattern appears across the sibling factories in the package, such as ContactScheduleFactory, ContactFormFactory and ContactHistoryFactory, so this has to be a coordinated switch and not a per-file adapter.

I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retyping the fields, the constructor and create to Provider. I am not wrapping Provider2, since that would keep two provider abstractions alive. The get() body probably needs no edits if Provider2 exposed the same get() and Preconditions has matching check methods, but I still need to confirm both. Callers that construct these factories with Provider2 instances, and any remaining uses of the local types, still need a look. A test should build the factory with javax Providers and check that each get() yields a presenter from the module, with no caching.